On the reminder settings screen, the wide button that sets a maintenance reminder has no text, so users see a blank bar and can't tell what it does. It should show the "remind me" wording, and a test should catch it if the label goes missing again.

In ReminderSettingContent the bottom Button sets its colors, but its content lambda is empty. The tap still works, and the maintenance test in MaintenanceJobsTest clicks it by choosing the clickable with the widest boundsInRoot. Because that test only checks that a reminder was stored afterwards, it never notices that the button has no text. The fix is to put a Text inside the button using the existing personalize_advice_remind_me string resource. That keeps the wording the same as the "Remind me" entry point, and I don't have to add a new string.

In the test I will keep finding the button by its width, since its text alone could match the other "Remind me" clickable. Then I assert that texts(set) equals exactly that one localized string before calling OnClick. This pins both the presence and the content of the label, and the reminders-not-empty check still runs afterwards.